The eye color pattern adapter's loadItems method uses reactive types and calls whose names are unclear, such as u, u.c, .b and a_2-style scheduler lookups. This makes the threading hard to follow: where patterns are collected and where the adapter is updated. The code should read as plain reactive calls that name the background and main-thread schedulers, without changing behaviour. It should also match the other pattern adapters and panels.

Today loadItems builds a fresh list and wraps adapter.collectItems in a deferred single via u.c. It subscribes on AppSchedulers.background and switches to the scheduler from io.reactivex.a.b.a_2.a(). The final .b step calls adapter.applyItems with that same list, so the adapter changes only at the end. None of this is wrong, but the names hide it. The eyebrows adapter, the one-brand adapters and CameraPatternPalettePanel are being moved to Single, Completable, SingleSource and AndroidSchedulers.mainThread() in the same pass. If this file kept u, it would no longer match the types those callers now expect.

I'll change the return type and import to Single and use Single.fromCallable and subscribeOn. The background scheduler becomes AppSchedulers.BACKGROUND, the name the other adapters now share in place of both background and ioScheduler. I still need to check that AppSchedulers defines it. The observe step takes AndroidSchedulers.mainThread(). The trailing .a(...) and .b(...) calls keep their short names in this pass. The ordering must not change: collectItems runs off the main thread, and applyItems runs on the main thread with the same list instance. A test should check that the adapter's items change only after the callable finishes, and that the callback runs on the main thread.